The lucky cat blocks and the Tabanata block are full of noise that makes them hard to read and maintain. Every block state chain is wrapped in redundant BlockState casts, booleans are boxed by hand with Boolean.valueOf, property reads are cast to Direction or DoubleBlockHalf, null sound sources are cast to PlayerEntity, and the state container builder gets a hand-built property array. I want these classes tidied so each expression says plainly what it does, with no change at all to how the blocks look, place, rotate, toggle, play sounds or respond to redstone.

Right now the white cat builds its default state by casting the state container's base state to BlockState three times in a row. It then sets FACING to north and POWERED and WATERLOGGED to Boolean.valueOf(false). func_196258_a casts twice more and boxes its two world checks the same way. The shape switch casts the FACING value to Direction. The rotate method casts both the state and the property read, and the mirror method casts the property read. Every sound call passes (PlayerEntity)null, and func_206840_a hands the builder a new IProperty[] containing FACING, POWERED and WATERLOGGED. None of this changes meaning. The property API is generic, so func_206870_a already returns BlockState, func_177229_b on a Direction property already returns Direction, and autoboxing handles the booleans.

The cause is simply that the code was written out in its most explicit form and never trimmed. The black cat, gold cat and Tabanata have the same habits. The black and gold cats already chain without the BlockState casts but still box with Boolean.valueOf and cast in their switches. Tabanata casts its HALF read to DoubleBlockHalf and its states to BlockState. So I'll clean all of them together and keep the style consistent across the blocks.

I could leave the casts in and only add comments, but that keeps the clutter that makes these chains hard to scan. The generics already carry the types, so removing the casts is the direct fix. For the builder, func_206894_a takes varargs, so passing the three properties straight in is equivalent to the array. With no array left, the IProperty import in this file and in Tabanata becomes unused and should go. I'm not touching any logic: the conditions, durations, volumes, pitches, the 2 flag on func_180501_a, and the tick scheduling stay as they are.

There are a few spots to check. Dropping the cast on null in func_184133_a only compiles if the world type has no competing overload whose first parameter is a different reference type. I should confirm that resolves cleanly rather than assume it. The switch on func_177229_b(FACING) needs the compiler to infer Direction, which depends on FACING being declared with that type parameter. Since it comes from the horizontal facing property, it probably is, but I'll make sure. The boolean comparison against Fluids.field_204546_a already yields a primitive boolean, and autoboxing it into the property setter is fine. In the black cat's client particle method the (double) cast on rand.nextFloat() is also redundant, since widening happens on comparison with 0.25D.

I should also make sure PlayerEntity is still imported wherever it's used for real, such as the player parameter in the activation methods. Only the cast usages go away, so the import probably has to stay. The same sweep likely applies to other block classes in the project with the same pattern, and I'll look at those too.

For testing, the goal is to pin down unchanged behaviour. The default state should still be facing north, unpowered and not waterlogged. A cat placed while receiving redstone power should start powered, and one placed in water should be waterlogged. Rotating and mirroring should map FACING the same way as before. Right-clicking without a gold ingot should toggle POWERED and play the meow on the server only. Tabanata should still place its upper half and accept it only above its lower half. A clean build with no ambiguity errors is the first check.